Liquid analysers (ZK-LD5000) that connect to the platform's socket have nowhere to put their results. When an analyser reports a test result, success or error, the fluid transaction service throws "unsupported operation", so nothing reaches the liquid records list. Each result should be stored as a liquid record for the analyser at that address, with its serial, name, model and area where the device is known. That way operators can see what the analysers report.

Today saveItem in SisFluidTransactionServiceImpl only throws UnsupportedOperationException. The socket server passes it the client's IP as the key and the message text as msgs. I'll build a SisFluidTransaction from those: the IP goes in deviceIp, the message in results, and the event time is the current date. The device is looked up with sisDeviceService.findByTypeAndIp("liquid", key). That type matches what saveLd5000Device now gives the analyser when it logs in. If the device is found, I copy its id, sn, name, model and authAreaId onto the record. If it isn't found, for example because a result arrives before the login frame has registered it, I still save the record with only the IP. I'd rather keep a result with less detail than drop it. That means injecting SisDeviceService here. I look up by IP because the result frame gives me only the client address, not the serial.

Other changes go with this. saveLd5000Device has to be implemented, and its caller has to pass (sn, clientIp) in the right order. statusKey needs a "liquid" case. The listener port becomes configurable through sis.fluid.port, with a default of 5000. The test should send a login frame (101) and then a result frame (103) for the same serial. It should then check that the liquid list filtered by that serial grows by exactly one, and that the new row contains "success" and the ZK-LD5000 model.